The selectable list keeps one selection flag per item, but the number of flags is fixed by how many items there were on first composition. When the item list grows or shrinks, selection no longer lines up with the rows. The flags should follow the current item count and keep selections already made.

Right now `selection` is a `remember` with no key that holds `mutableStateOf(Array(items.size) { false })`. The array's length is set once on first composition and never follows `items` afterwards. If items are added, the new rows have no flag and indexing past the end probably throws. If items are removed, stale trailing flags remain. Keying `remember` on `items.size` would build a fresh state object. I'd rather keep the same one, because the rows' click handlers hold on to it and a new object would also drop every existing selection.

So during composition I compare `selection.value.size` with `items.size`, and when they differ I assign a new array. It copies the existing flags with `getOrElse` and fills any new slots with false. Flags stay tied to index, not to item identity, so removing an item from the middle shifts selection onto its neighbour. A test should grow and shrink `items` and check that the length matches and that earlier flags survive.